The profile presenter builds updated view states by calling `ProfileFragmentViewState.copy$default(...)` with the state, the field values and a bit mask. The class does not provide that entry point, so the presenter cannot compile or run. The presenter's existing call should work unchanged.

Today `ProfileFragmentViewState` has a static `copy` that takes the current state, the field values and an `int mask`. It builds a new instance and fills in the fields the mask says to keep. The presenter calls the same operation under the name `copy$default`, and nothing answers to that name. I could rename the calls in the presenter, but that spreads the fix into another file. It is simpler to add a static `copy$default` with the same parameter list that forwards everything, mask included, to `copy`. Then the mask logic stays in one place and cannot drift.

The parameter list has no `isOfferRadarAvailable`. Judging by how `copy` is called, that value is probably always taken from the source state, but I still need to check this against `copy`'s body. The parameter order must match `copy` exactly, because a silent mix-up between the three booleans would compile. A test should show that `copy$default` and `copy`, given the same inputs and masks (zero, all bits, and single bits), produce equal states.